In the search screen, the helper that toggles the four state layouts takes parameters named firstLayout, secondLayout, thirdLayout and fourLayout. Callers and readers cannot tell which argument controls which layout. The names should show the layout each argument sets, with no change in behaviour.

Right now showOrHide takes four ints and passes them in order to the visibility of noContentLayout, haveContentLayout, searchFailLayout and loadingFailLayout. The parameter names say only where each argument sits, so anyone writing a call has to open the method body to learn that the third argument means the search-failed view. That makes it easy to swap two arguments and show the wrong state. I could replace the four ints with an enum or a single state value, which would rule out bad combinations. But that would mean rewriting every caller. Naming each parameter after its layout (noContent, haveContent, searchFail, loadingFail) fixes the readability problem with no risk.

The change is only to the parameter names. The order and the way each value reaches setVisibility stay the same, so no call sites need to change and behaviour is identical. There is nothing new to test. Existing screen-state behaviour should simply still work.